The widget's todo actions hardcode the preferences file name and the "snapshot" key as string literals. Other widget code hardcodes the same names, along with the widget-kind intent extra. If one copy is renamed or mistyped, the todo queue, the scope and the snapshot overlay quietly read or write a different store from the rest of the widget. These names should have one shared source that every widget component uses, so the pieces cannot drift apart.

Today `prefs` in WidgetTodoActions opens "desktop_widget_snapshot_v1" by literal. Three edits write the snapshot under the literal "snapshot": the two that persist the pending queue with `overlay(snapshot, pending)`, and the one that stores `todo_scope_$account`. PlannerPaging opens the same file by its own literal, and the renderer and list factory repeat "cn.privelix.dtkzs.widget.KIND" several times. Nothing ties these copies together. A typo would send todo commands to a file that the widget renderer never reads. The user would see a checked todo snap back, with no error anywhere.

I'm routing these names through constants on DesktopWidgetBridge, since that object probably already owns the app-to-widget snapshot handoff. Copying a new private constant into each widget file would leave the duplication in place. The values themselves don't change, so existing stored data keeps loading. QUEUE and the todo_scope prefix stay local to this file because only it uses them. I still need to check that the bridge's writer really uses the same literals. A test should save a todo action and then confirm the overlaid snapshot is readable through the bridge's key.